The edit-profile result observer still refers to the old server response type and the old alert helper, which no longer fit the reworked support layer. It should use the current response type and dialog helper, keeping the same success and error alerts after a profile update.

Right now `onChanged` casts the incoming object to `ServerResponse`. When the result is non-null and `getStatus().intValue()` is 0, it calls `EditProfileFragment.loadProfileInfo(fragment)` and then shows `Alerts.showSuccess` with the server message. Any other status goes to `Alerts.showError`. The surrounding code is being moved onto new response and helper classes, so I'm switching the cast to `BaseResponse` and the alerts to `DialogUtils` from `support`. I'm keeping the logic as it is: reload the profile before the success dialog, so the fragment shows the saved data. A null result still does nothing. A null status would still throw, and I'm leaving that alone.

The main risk is the cast. The fragment now builds its update calls as `Call<GeneralResponse>`. I need to check that whatever the view model posts to this observer really is a `BaseResponse`, for example that `GeneralResponse` extends it. If it isn't, this cast will fail at runtime. I also need to confirm that `DialogUtils` offers `showSuccess` and `showError` with the same parameters as `Alerts`.

A test should cover three cases. Status 0 should reload the profile and then show the success dialog with the message. A non-zero status should show only the error dialog. A null result should do nothing.